The two overridden callbacks in PushMsgService, useDefaultNotification and handleActionReceived, take parameters named s, s1 and b. These names say nothing about what the values are, so anyone reading the log line, the silent-message check, the click handling or the broadcast extras has to work out from context which string is the message key, which is the message value, and what the boolean means. The parameters should have descriptive names so the push handling reads clearly. Behaviour must not change.

Right now both callbacks work with s, s1 and b. The log lines already label the values "msgKey", "msgValue" and "clicked", so the intended meaning is known. s1 is what goes to BDataBean.create and what TextUtils.isEmpty checks. b decides whether startMain is called with the message's params. In the user_cancellation branch, s and s1 become the "push_key" and "push_value" extras on the local broadcast. I'm taking the names from those log labels, msgKey, msgValue and clicked, so the code and the log output match.

This is a rename only, and every use inside the two methods has to change with it. That means the two log concatenations, the emptiness check, both BDataBean.create calls, the clicked branch, and the two putExtra calls further down in handleActionReceived. Missing one would not compile, so the compiler checks the rename for me. I'm leaving the parameter types, their order, the @Override signatures, the broadcast action, the extra keys and the return expression alone. Parameter names are not part of a Java override's contract, so renaming cannot affect how AliPushRcvService dispatches to these methods. I'm not tidying anything else in the methods, so the change stays purely cosmetic.

There is no new behaviour to test. Any existing tests of silent handling, click routing to startMain, or the cancellation broadcast should pass unchanged. The useful check is that the same key and value still reach the "push_key" and "push_value" extras in that order, and are not swapped during the rename.